The slide-out menu offers no way to reach the HTML5 browser test or the 64-bit benchmark. Both screens exist in the app, but a user opening the menu never sees them, so they are effectively unreachable from normal navigation. Add two entries to the slide menu, titled with the existing html5_test and bench64_title strings, and have each open its screen with the same animation and delayed menu close as the other entries. They should appear for every channel, at the end of the menu after the feedback and more-tools items.

Today the menu list is built in one method that adds SlideMenuItem objects in order. Near the end it reads the channel id from BenchmarkSettings, and for every channel except 1304, 1306, 1313 and 1348 it appends the more-tools item. Then the list is returned. Click handling is a switch on the item's titleRes. The MoreToolsActivity case, for example, calls startActivityWithAnimation and then closeSlideMenuDelayed. Neither WebTestActivity nor Bench64bitActivity is referenced anywhere in this fragment, so no menu path leads to them.

I'll follow the existing pattern instead of adding a separate dispatch mechanism. I'll append two items after the channel-gated more-tools block, so they show on every channel. One is keyed on R.string.html5_test and the other on R.string.bench64_title. I'll add matching switch cases that start each activity with the animation and close the menu with a delay, and import the two activity classes. Because the switch keys on the title resource, those two string ids must not collide with any other case. They are new cases, so that holds. For icons I'll reuse existing drawables, menu_icon_more_tools for the web test and menu_icon_stability for the 64-bit bench, because no dedicated artwork exists. The comment above the channel check currently says more tools comes last. After this change that is wrong, so I'll reword it to say the entry comes after feedback.

One edge case: the new entries' positions shift depending on whether more tools is present, so a test should not hard-code their indices across channels. A Robolectric test can open the main screen, find the ListFragment in R.id.menu_frame, click the item, and assert that the next started intent targets WebTestActivity or Bench64bitActivity. It would be worth checking this on one of the excluded channels too. Both activities also probably need manifest declarations, which still needs a look.